Every time the home tab reloads its lists (at start, again when the Mine tab reports the role, and on each pull-to-refresh), the divider between rows gets added one more time. The lines get thicker with each reload. The same thing happens on the other lists that use this divider. Each list should keep exactly one divider, however often it reloads.

In HomeFragment, the methods that fill rvHomeFgRen and rvHomeFgJia run on every load. Each run sets a new LinearLayoutManager and builds a fresh SpacesItemDecoration with the recycleview_one_line drawable. It then calls addItemDecoration on the same RecyclerView. RecyclerView keeps every decoration it is given, so each load stacks another divider. The current test even waits for ren.getItemDecorationCount() to reach 2 after the two start-up loads. RyqFragment and AMapPopup follow the same pattern, so I fix them too.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I considered removing the old decoration first, but that means removing and adding one on every load. Creating the decoration once at view setup would move more code. The guard assumes nothing else adds a decoration to these views, which I should confirm. The home test should pull once more and then check that both ren and jia report exactly 1 decoration. Because it can no longer wait on the count reaching 2, it needs another way to order the loads, probably by running the io scheduler on Schedulers.single(). RxJavaPlugins should be reset after each test.